Taking a photo with the camera on the publish screen misbehaves. The photo is loaded at full camera resolution, while a picture chosen from the gallery is shown scaled down. That makes large camera shots heavy to display and upload. If the user opens the camera and then cancels, the picture they had already chosen is lost, and an empty entry is left behind in the phone's media store. Camera photos should be scaled down the same way gallery picks are. Cancelling should keep the previous picture shown and still publishable, and should leave no empty media entry.

Today, when the user picks "camera" from the picture menu, PublishActivity inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It stores that row straight into photoUri and passes it as EXTRA_OUTPUT. On RESULT_OK, onActivityResult decodes the row with BitmapFactory.decodeStream at full size, and it catches only FileNotFoundException. Picked images go through SystemUtils.compressImage on their file path instead. So the two sources take different paths, and the camera path never scales down.

Cancellation has its own cause. photoUri is overwritten the moment the camera opens, before anyone knows whether a photo will be taken. The comment on the preview flag says photoUri points at the previewed image while one is shown. After a cancel that no longer holds: it points at an empty row, and the earlier pick is lost. Nothing removes that empty row, either. I will keep the pending camera target in a separate cameraUri. On RESULT_OK I save the old photoUri, switch photoUri to cameraUri, and run compressImage on getFile().getPath(). I switch first because getFile probably resolves the path from photoUri. If reading fails, I log it and put the previous value back, and I widen the catch to Exception, since compressImage can fail in other ways. When the result is not OK and cameraUri is set, the empty row gets cleaned up. I could keep BitmapFactory and add a sample size, but reusing compressImage makes both sources behave alike with less new code. With that, the ContentResolver, BitmapFactory and FileNotFoundException imports go unused.

One edge case is a failed decode after a successful camera return. Restoring the previous uri covers it, so the old picture stays the one published. Another is a cancel with no earlier picture. Then photoUri simply stays as it was.

In the test, I need a media provider that really holds rows. I will register Robolectric's FakeMediaProvider under the "media" authority. A camera helper clicks ll_add_pic, chooses item 0, and returns the next intent started for a result. I query its EXTRA_OUTPUT for the DATA column and write a 4000 by 3000 JPEG there with ImageIO, creating the parent folders first. Then I deliver RESULT_OK. The preview's bitmap should be 2000 wide, which shows the photo went through the scaling path and not a full decode. I open the camera again and deliver RESULT_CANCELED. A query on that second output uri should return no rows.

The flow already goes on to publish and checks that post.pic is not null. That confirms a picture survives the later cancel and is uploaded.